The splash purchase screen's click listeners reach into the activity through unclear member names: an opaque one-letter analytics call and, here, a logger and a "proceed" step named differently from what sibling listeners use. All of them should share one readable, consistent naming so the analytics flow is easy to follow and maintain.

Right now the "continue with ads" listener puts its event key into activity.analyticsBundle, logs it through activity.analytics.a, and then calls activity.proceed(). The close listener does the same kind of work through activity.firebaseAnalytics.a and activity.continueToMain(). So this one listener uses a different name for the logger and for the step that moves on from the screen. I should check whether analytics and proceed exist on the activity at all, or whether they are just stale aliases. The one-letter a says nothing about its purpose.

I'll bring every listener and purchase callback onto one vocabulary: bundle for the shared Bundle, firebaseAnalytics.logEvent for the call, and continueToMain for leaving the screen. The activity's field and method declarations need the same renames, and I'll check for any remaining references to the old names. Click behavior stays the same. The event key is unchanged, and every click still logs and continues, with no two-second guard. A test should pin down that one click logs "continue_withAds_click_splash_purchase" and calls continueToMain, and that a second click does both again.